Each test class that runs the app against the server replacement carries its own copy of the same setup. That copy starts the server before the class, logs out after each test, and stops the server after the class. These copies can drift apart, and every new test has to paste them in again. The lifecycle should be defined once and shared, so that all these tests keep the same order and the same cleanup.

Today AccountPasswordTest, like PictureUploadTest, SearchFiltersTest, BuzzFeedTest, DeactivateAccountTest, ProfilePictureGalleryTest, ShakeToChatTest and probably other test classes, holds its own private static ServerReplacement. Each also has a @BeforeClass that calls ServerReplacement.start(), an @After that calls LoginManager.logout on the Robolectric application, and an @AfterClass that stops the server. The order matters. The server has to be up before the app starts, since the app probably reads its server setting then. The logout keeps a stored login from leaking into the next test. I'd rather not copy a JUnit rule into each class either, which is the other option here. An abstract base class with protected static server and the three annotated methods keeps the existing shape.

Each test class then extends that base and refers to server just as before. JUnit runs inherited @BeforeClass, @After and @AfterClass methods, so the behaviour stays the same. In each class I drop the imports that are no longer used, such as After, AfterClass, BeforeClass and ServerReplacement. I keep LoginManager and RuntimeEnvironment only where the test body still uses them. The existing tests are enough to check the move; they should pass unchanged.